The click and callback adapters use their own wrapper types: LambdaBase, ClickAction, Callback, ComposeFunction3 and similar. Everywhere else the code works with the standard Kotlin function types, so each handoff needs a cast between two families of interfaces that mean the same thing. This is noisy and can fail with ClassCastException at the boundaries. I want these adapters to use the standard Kotlin lambda and function types directly. Behaviour must not change.

ToggleCallbackLambda extends LambdaBase and implements ClickAction. Its invoke switches on variant. Variant 0 passes the inverse of the captured value to a Callback. Variant 1 sets keyRepeatHandler.enabled and then calls the holder's callback as a ClickAction if one is present. The default branch forwards to the target only when the captured flag is true. The constructor for variant 2 takes a ClickAction and stores it as LambdaBase. Each of these is really a zero- or one-argument Kotlin function. The custom types only duplicate kotlin.jvm.functions, and they force casts wherever a value crosses to code that expects Function0 or Function1.

I'll switch the class to extend Lambda and implement Function0. The constructor will take a Function0, and each cast will use Function0, Function1 or Lambda. I'm not adding bridging adapters between the two families, because that would keep both hierarchies alive. The same swap has to happen in every class that builds or consumes these values. That includes SelectableModifierLambda, PopupActionLambda, ComposeActionLambda, SwitchLambda, SwitchSupplier, ModifiedContent and TextKeyboardRowsContent. Otherwise a Function0 passed where a ClickAction is cast will throw.

Semantics stay as they are. Variant 0 still inverts the construction-time value, not the current state, and the default branch still gates on that value. Tests should cover each variant's behaviour and the null callback case in variant 1. They should also check that an adapter can be passed into code expecting Function0 without a cast failure.